The signed-out account section in settings shows its notice from the sync code's own state. The home screen reads the pending user message from a shared place. Settings should show that same pending message, so both screens agree on what the user sees and when it goes away.

Right now DrawSignedOutAccount collects SyncManager.notice. When it is non-null, it draws an info row titled with current.message, and tapping the row sets showNotice. While a notice is present and showNotice is true, it opens MessageDialog with notice.message. So settings depends on a sync-specific notice, while the pending user message now sits in MessageCenter.pendingMessage, which the home screen also shows. Two sources could drift apart. I'll collect MessageCenter.pendingMessage instead and read its text field for both the row title and the dialog. I'll keep the row, dialog and showNotice flow as it is rather than adding a separate settings-only state.

One edge case stays: when the message becomes null, the row and dialog disappear, but showNotice keeps its value, as the existing comment says. Whatever code still writes SyncManager.notice probably needs a look so it posts to the shared message instead.

A test should check four things. Setting a pending message shows the row with its text. Tapping the row opens a dialog with the same text. Dismissing the dialog closes it. Clearing the message removes both the row and the dialog.